The local result flag in ReturnIsProjectileDamageProcedure is spelled "reutrnBoolean", and the same misspelling runs through the other ReturnIs… procedures. It reads like a mistake and is awkward to search for. The name should be spelled correctly everywhere, and no result should change.

In the projectile check, a null damagesource returns false at once. Otherwise a local boolean starts false, and each of six m_276093_ tests against a DamageTypes key can set it to true. A later test never sets it back to false. The only problem is the local's name, "reutrnBoolean". It is confined to each method, so renaming it to returnBoolean cannot change behaviour. The redundant second assignment of false is odd, but I leave it so the work stays a pure rename.

The same misspelling appears in the cold, lightning, fall, magic, fire, explosion, knockback and physical procedures, and in ReturnIsToolTypeProcedure. I rename it in all of them so searching for the name finds every copy. None of this touches a public signature. A test should pin down that a null source is false, a source matching any one of the six keys is true, and a non-matching source is false, all the same as before.